The order, advice and comment DAO implementations don't line up with the rest of the code. The order insertion adapter reads `dateRequest` and `dateReply`, but the `Order` entity and its callers now use `date` and `dateReplay`. Code that casts a DAO to its implementation expects the database handle to be called `db`. The three implementations should agree on one field naming scheme so the project compiles and stays consistent.

The order DAO implementation exposes its database handle as `database` and its delete-everything statement as `deleteAllStatement`. The advice and comment implementations use the same two names. Its insertion adapter binds the first two columns, `date_requst` and `date_replay`, from `value.dateRequest` and `value.dateReply` through `Converters.fromDate`, binding NULL when the converter returns null. The details activity now reads `order.date` and `order.dateReplay`, so the entity fields are probably already named that way. The adapter's reads then no longer resolve. That activity also casts to `CommentDaoImpl` and calls `commentDaoImpl.db.b()`, so it needs a public field named `db`.

I'll rename the fields rather than add compatibility accessors, since everything here reaches the DAO through public fields. I'll rename `deleteAllStatement` to `clearStatement` at the same time so order, advice and comment stay uniform. The column order and null handling stay unchanged: column 1 is the request date and column 2 is the reply date. Only the source field names change, and the adapter comment should name `date` and `dateReplay`. The unqualified delete SQL in `clearStatement` still removes every row in `orders`. Other methods in this file that use `database` or `deleteAllStatement` probably need updating too, and that still needs a look. A test should insert an `Order` with a null `dateReplay` and a non-null `date`, then check that NULL lands in `date_replay` and that clearing empties the table.